When someone opens the detail page of a labour demand (type 0) whose publisher has no enterprise, the page does not come up properly. The facts list (deadline, number of people, area, work type, settlement mode), the review status and the "立即沟通" button should all appear for a viewer who is not the publisher. This is probably the common case for individual publishers, so it matters. A test should cover this.

In `DataInfoBean`, `enterpriseInfo` starts out null and stays null unless the data supplies one. A demand posted by a user with no enterprise therefore reaches `XuqiuInfoActivity` with no enterprise object at all. I expect the detail screen reads fields from `enterpriseInfo` without a null check, so it fails before it renders the status text and the contact button; I still need to confirm exactly where. I could add null guards at each place that touches `enterpriseInfo`. But the field is probably read in several screens, and guards are easy to miss. I prefer to make the field never null by default. It will start as an empty bean with id 0, which means "no enterprise". The empty bean is itself a `DataInfoBean`, so a plain `new DataInfoBean()` default would recurse without end. A private subclass, `NoEnterprise`, breaks that loop: its own `enterpriseInfo` is set to null through an `instanceof` check in the initializer. One thing needs checking: whether the store or JSON loading can still write an explicit null over the default.

The test loads two users and one labour demand with status 1, with no enterprise data. It logs in as the non-publisher 7441 and opens the activity with `objectId` 7442 and `entryType` 0. It checks the info recycler's texts in order, label and then value. The deadline is formatted with `AppUtil.getTimeStr`. It also checks that the window shows "审核通过" and "立即沟通".